On the staff management screen, if the server reloads the staff list without any worker list, for example after accepting a staff member, the screen breaks. Typing a name to filter fails, and so does the next pull-to-refresh. A reply with no workers should count as an empty list. The screen should show its no-data state, let a filter find nothing, and reload normally once the list is back.

Right now `refersh_req` clears `list_staffs` and then points it at `response.body().getWorkers()`. The first-load handler does the same assignment. If the body has no worker list, the field becomes null. The next call that reads it then fails: the name filter, or the `list_staffs.clear()` at the start of the next reload. The accept path triggers that full reload, so one bare reply leaves the screen unable to filter or refresh. I'll treat a null worker list as a new empty `ArrayList` in both handlers. That way the field always holds a real list and the rest of the code needs no null checks. Putting guards at every reader would spread the same check around and would still miss the `clear()`.

The test should accept a staff row while `showWorkers` answers with an empty JsonObject, then wait for `img_no_data` to appear. With the normal answer back, it types "吴" and expects zero rows. Then it clears the text and waits for the three rows to return.